The log view test opens two log screens and never closes them. Both screens keep following the log, so later tests that write log entries still reach them. That leaks state between tests and can make unrelated tests flaky or slow. By the end of this test, both screens it opened should be properly closed, so that nothing from it survives into the tests that run after it.

Right now the test builds each KLLogViewActivity with Robolectric.setupActivity. That returns only the activity and drops its controller, so the test has no way to take the screen through its lifecycle. The first screen is opened while the logs directory does not yet exist, and its list then picks up the "first entry" line. So these screens clearly watch the log file for new lines. Nothing ever pauses or destroys them. Whatever follows the log therefore stays attached after the test ends, and later tests that log through KLLogger probably still drive these stale screens.

I'll build both screens with Robolectric.buildActivity(...).setup() and keep the ActivityControllers as emptyScreen and screen. I'll take the activities from get(), so the existing assertions stay as they are. At the end of the test I'll run pause().stop().destroy() on each controller, with a short comment saying why. The alternative is a teardown method in an @After hook. That would mean moving the controllers into fields just for one test, so closing them inline is simpler. The catch is that an assertion failure skips the cleanup. I accept that, because a failing test already signals trouble.

I'm assuming the activity stops following the log in onPause, onStop or onDestroy. That still needs a check in KLLogViewActivity, and going through the whole lifecycle covers whichever of those it uses. Other tests in the suite are getting the same kind of cleanup around background work and screens. The thing to pin down is that tests run after this one no longer see log-follow callbacks from these screens.